The fingerprint row in the security settings always shows two buttons, "Turn off" and "Confirm", whether or not fingerprint unlock is on. Users can't tell the current state. The row should offer only the action that applies: Confirm (turn on) while off, Turn off while on.

When the feature flag is true, protectionRows draws a Row with the fingerprint label and two PasscodeDialogs.button calls. One is turn_off, which opens SettingsDialog.Protection. The other is passcode_confirm, which opens SettingsDialog.Fingerprint. Nothing checks whether fingerprint unlock is actually enabled, so both choices always appear. For the current state I want to use the same source the unlock screen reads: the biometrics key file under security.getController().getCoreHost().getBiometrics(). Fingerprint unlock counts as on while getKeyFile().exists(). Reading the file keeps the settings row and the unlock screen in agreement. A separate flag could drift from what unlock really does. So I compute `on` once, before the Row, and render a single button whose label and dialog both depend on it.

One edge case is that the file check happens at composition. After turning fingerprint on, the row only flips if something recomposes it. That probably happens when the dialog closes, but it still needs a look. A test should enable BiometricManager's canAuthenticate, open settings, and check that only Confirm shows. It should then go through the Confirm dialog with the passcode and wait for Turn off to appear with Confirm gone.